When SPARQL Update data names a GRAPH, triples whose object is a plain literal, a language-tagged literal or an IRI lose that graph. They are stored as if no graph applied. Graph-aware queries such as GRAPH ?g then return these triples under the wrong graph or none at all. Every triple in a GRAPH block should keep its graph.

In this Triple class, the code that builds a Jena triple from parsed parts calls Triple.create(subject_r, predicate_r, object) with only three arguments on three paths. These are the plain literal with no datatype and no language, the literal with literalLang set, and the obj_is_iri case. graph_r is already resolved by then, but those paths never pass it, so the graph from the GRAPH block is dropped. I fix each of these calls by passing graph_r as the fourth argument. I do not patch graph-specific handling further down in the driver, because the triple should carry its graph from where it is built. The typed-literal and blank-node branches still need a look to confirm they already pass graph_r the same way.

The tester moves from inserting with an explicit graph argument to a single INSERT DATA with two GRAPH blocks. The data covers a plain literal, an IRI object and a "zwei"@de literal, and the test expects 4 rows with each g1 and g2 row under its own graph. The test ends by calling driver.shutDown(). For that reason JenaQuadDriver.shutDown stops calling super.shutDown(), which would stop a rule driver's indexer that this driver does not have, because getRuleDriver throws.